Links handled by AltMediaSpider come out wrong. The value stored as the pipeline is actually the page result id, and the real page result id is thrown away and replaced with the default. Links whose pattern has fewer capture groups can fail outright. Each part of a matched link should land in its own field: the id, the pipeline, and the page result id when the link has one. Otherwise detail lookups run against the wrong pipeline. Separately, the spider has to keep compiling now that ParseResult and ResultFormatter are imported from the vod package.

In both places where AltMediaSpider breaks down a URL, it tries the m2 matcher first and falls back to m. Every branch does the same thing. It takes the id from group 1 and the pipeline from group 3. It only reads a page result id if groupCount() is 4 or more, and even then it reads that from group 3 as well. So the pipeline and the page result id come from the same group. For a pattern with three groups, which is probably the common case, the pipeline gets the page result value and pageResultId always falls back to the StringDecoder default. For a pattern with only two groups, calling group(3) throws before the count is ever checked.

The groups are probably laid out as id, pipeline, then page result. So the pipeline should come from group 2, and group 3 should be read for the page result once the pattern has at least three groups, which means lowering the threshold from 4 to 3. The existing handling of tmp from group 3 can stay as it is. I could instead rename groups or rewrite the patterns, but the patterns are shared, and the index logic is the only thing that is inconsistent. The null guard that turns a missing group 2 into an empty string still covers optional pipeline groups.

The same block appears four times: the m2 and m branches in each of the two methods. All four need the identical fix, or the two entry points will disagree on the same URL. Pulling them into a helper would be cleaner, but I'm keeping this change narrow.

ParseResult and ResultFormatter are now imported from merge.vod instead of merge.result, matching the neighbouring spiders, so that import needs updating here too. A test should feed a URL that matches a three-group pattern and check that id, pipeline and pageResultId come from groups 1, 2 and 3. It should check that a two-group match no longer throws and gets the default pageResultId. It should also check that an absent optional pipeline group yields an empty string.